On Android 6.0 and later, tapping the photo button on the new_sbbx form launches the camera even when the app has not been granted camera access, so capture can fail. The camera should only open once permission is held, with the user asked for it first if needed.

Right now openCamera in new_sbbx builds a MediaStore.ACTION_IMAGE_CAPTURE intent straight away. It names the file with a millisecond timestamp under the fuiou_wmp/temp directory on external storage and fires the intent without checking anything. From API 23 (Build.VERSION_CODES.M) on, the camera is a runtime permission. If the user never granted it, the capture path can fail. new_rcdc and new_bsbx have the same openCamera shape and need the same guard.

I put the check at the top of openCamera: on M or newer, if checkSelfPermission(CAMERA) is not granted, call requestPermissions with CODE_PERMISSION and return early. Pre-M devices go straight through as before. CODE_PERMISSION and the permission-result handling probably live in the base activity, which still needs a look to confirm the flow there.

A test should cover three cases on an M+ device: without the grant, no intent is fired and a request is made; with the grant, the camera opens; and pre-M behaviour is unchanged.